The video detail fragment refers to its libraries through short, unclear names like `d9.a_2`, `z9.a_2.c()`, `x9.c_2`, `.g(...)`, `.r()`, `c0()` and `Ba.b_2`. The public APIs of RxJava, AlertDialog, ActionBar, LiveData and the permission library do not have these names. The code is very hard to read and review, and it probably will not build against the real dependencies. I want the fragment written in the libraries' public API names, with the same behaviour: the same loads, deletes, date updates, dialogs and permission flow. The related upload, story and album screens should be made consistent in the same way.

Today the fragment builds four Rx chains: `loadVideo`, the delete request, `updateVideo` and `setupThumbnail`. Each result is held as a `d9.b_2` and passed to `disposables.b(d)` on a `d9.a_2` container, which is created fresh in `onCreateView`. Three of the chains call `subscribeOn(z9.a_2.c())` and `observeOn(c9.b_2.c())`, and they subscribe with anonymous `x9.c_2<T>` subclasses that override `onNext` and the other callbacks; `setupThumbnail` only calls `observeOn(c9.b_2.c())` and subscribes with a lambda. The rest of the file follows the same pattern. Dialogs chain `.g(int)`, `.h(String)`, `.b(false)` and `.r()`. The action bar is fetched with `c0()` and cleared with `A("")`. The visibility LiveData is watched with `i(owner, ...)`. The permission rationale takes a `Ba.b_2` and calls `b()` or `cancel()` on it.

None of these names say what they do, so I map each one by its role. Only then can I write the public name. A network call should run on the I/O scheduler, so `subscribeOn` gets `Schedulers.io()`. Every observer touches views, so `observeOn` gets `AndroidSchedulers.mainThread()`. An observer class that `subscribeWith` returns and that is then added to a container fits `DisposableObserver`. That makes the held value a `Disposable` and the container a `CompositeDisposable` with `add`. I add the matching imports. I could wrap or alias the unclear names behind a thin layer, but that only hides the problem. Using the libraries' own names directly is what makes the code readable.

For the dialogs, `.g` takes a string resource id and `.h` takes a `String`. Both become the two `setMessage` overloads. `.b(false)` becomes `setCancelable(false)`, and `.r()` becomes `show()`. I want `show()` rather than `create()`, because the dialogs must actually appear: the delete and date-update failure messages, the delete confirmation, the camera-intent notice and the permission rationale. The action bar lookup becomes `getSupportActionBar()` with `setTitle("")`, and the null check stays. The LiveData call becomes `observe(getViewLifecycleOwner(), ...)`, which keeps it tied to the view lifecycle that already owns the disposables.

The permission callback type becomes `PermissionRequest`. Accepting the rationale calls `proceed()` and rejecting it calls `cancel()`, so the flow is the same as before. `requestStoragePermission` changes its parameter type too. The code that calls it probably comes from the permission library's generated helper, and I need to check that it passes a `PermissionRequest` so the signature still matches.

The same cleanup goes through the other screens so the project builds as a whole. `UploadPermissionActivity` moves to `PermissionRequest.proceed()`. `StoryActivity` and `StoryDescriptionActivity` move to the named builder methods, `ContextCompat.getColor`, and the progress view's `skip`, `startStories` and `destroy`. `VideoViewHolder` moves to Glide's `RequestOptions`, `DiskCacheStrategy.RESOURCE`, `Glide.with(...).load(...).apply(...).into(...)`, and a `GlideUrl` subclass whose `getCacheKey()` returns the object name. Ordering must not change. The container is still created in `onCreateView` before any load starts. `writeCommentButton` is still disabled until `loadVideo` delivers. The cursor is still closed whether or not a row was found.

A test should pin down the behaviour rather than the names. First, the fragment compiles and loads a video, with its observer callbacks running on the main thread. Second, a failed delete or date update shows a message dialog with the expected string. Third, the rationale dialog cannot be cancelled, and its OK and Cancel buttons call `proceed()` and `cancel()` on a mock request. Fourth, the action bar title is cleared. Fifth, destroying the view disposes every tracked subscription.